The printer classes fill their separator-width table using bare numeric keys, 32 and 48, with no sign that these stand for receipt paper sizes. The keys should be tied to the project's paper-size definitions so the table's meaning is clear and stays consistent with them.

Today ESCPOSPrinter's init puts 32 under key 32 and 65 under key 48 in dicSeparator. Those keys are probably paper-size codes for 58mm and 80mm rolls, but nothing in the class says so, and the same literals repeat in BluetoothPrinter and UsbPrinter. The project already has EnumReceiptPaperSize, so I key the map by PAPER_58MM.value and PAPER_80MM.value. I do not introduce a new local constant. That would duplicate what the enum already names. The stored separator widths, 32 and 65, stay as they are. The _codePage and _command setup is untouched.

One thing still needs a look. I have to confirm that PAPER_58MM.value is 32 and PAPER_80MM.value is 48, or lookups elsewhere will miss. BluetoothPrinter and UsbPrinter need the same edit and import. A test should check that after construction, dicSeparator maps each enum value to 32 and 65 respectively.